The status watchers in Format3a_domain10_2 hold the SL No 2 count and the derived SL No 3 count in locals named f1 and f2. Those names say nothing, and f1 in particular reads like a first field, which invites mistakes. The sibling format screens are being tidied the same way, with status2Value for the second count and status3Value where a third is derived. I want this screen's locals renamed to match so the derivation and the comparisons read plainly. Behaviour must stay exactly the same: same toasts, same clearing, same number of name rows.

In this screen, two watchers parse edt_format3a_domain_10_2_status_2 into f1. They set f2 to total minus f1 and write f2 into edt_format3a_domain_10_2_status_3. If f1 is greater than total, they clear status 2 and call childrens_6_10_yrs(0); the second watcher also shows the "Total of SL No 2 can not be greater than SL No 1" toast first. If f1 equals total they call childrens_6_10_yrs(0), and otherwise childrens_6_10_yrs(f2). Nothing here is wrong. The problem is that f1 and f2 hide which field each value belongs to. The comments already speak of status 2 and status 3, so the code and its comments don't match.

I'm renaming f1 to status2Value and f2 to status3Value in both watchers. Those names match the ones used in the other Format3a screens, where the domain 4 one also holds status3Value and the domain 8 one keeps a separate remaining local. Here the difference really is written into status 3, so status3Value is accurate. I'm not pulling the shared arithmetic into a helper, even though both watchers repeat it. That would change the structure and risk breaking the re-entrant clearing that the comments describe, where blanking status 2 re-enters the watcher and its empty branch blanks status 3. So the only change is the names, and every comparison and argument stays the same.

The edge cases are the same before and after. When status 2 exceeds status 1, a negative number is briefly written to status 3, and the re-entered watcher then clears it. Equal counts give no name rows. Empty fields take the empty branches. I also need to rename the same locals inside each nested block, so that no stale f1 or f2 reference is left and the code compiles. A test should cover a total of 5 with a status 2 of 3 and check that status 3 shows 2 and two name rows appear. It should also cover equal counts producing none, and status 2 above the total clearing status 2 and status 3 and showing the toast.